The tab pager adapters implement an icon-adapter interface from the view pager indicator library whose name and methods are opaque: `a_2`, with `b`, `e`, `f` and `g`. Nobody can tell from the code which method returns the normal icon, the selected icon or a background. The interface and its methods should have self-describing names, so the adapters can be read and maintained safely. Tab behaviour must not change.

Right now `HomePagerAdapter` implements `com.viewpagerindicator.a_2`. It overrides `b(int)` for the normal tab icon, `e(int)` for the selected icon, `f(int)` for the pressed background and `g(int)` for the normal background. Only the preceding comments explain what each one is for. The same pattern repeats in the MyAccount, Home2, Artist, Album and NowPlaying adapters. Some constructor comments even refer to "b()" and "a, c and e", which is confusing. I'm renaming the interface to `IconPagerAdapter` and the methods to `getIconResId`, `getSelectedIconResId`, `getSelectedBackgroundResId` and `getBackgroundResId`.

This is a pure rename. I won't add a wrapper interface or adapter layer, because that would keep the cryptic names alive underneath. Every implementer, the interface declaration and its callers (probably the tab indicator in the library package) must change together, or `@Override` will fail to compile. That needs a look across the project, including imports of `a_2` and stale comments like the one in `ArtistPagerAdapter`. The method bodies stay identical, including the fallback to `add_buddy_single_star` for indices outside 0 to 4. A test should show that each adapter still returns the same resource ids per index after the rename, and that the build passes with no leftover references to the old names.